Searching for a building such as "1#楼" in the complaint list or the owner picker finds nothing today, even though matching records exist. The same goes for search keys and field names containing "&" in repairs, devices and inspections. Users type these characters all the time, so every list and picker search has to keep them and return the matching rows.

The search key reaches the server intact only if it survives being put into the request URL. A raw "#" cuts off everything after it as a fragment, and a raw "&" starts a new query parameter. So a key like "1#楼" probably arrives empty or cut short, and the list comes back with nothing or with everything. I still need to check where each screen builds its query string, both the list screens' find buttons and the picker dialogs' key fields. The complaint list and the owner picker in the complaint add screen are two of those places. Fixing one shared helper is better than patching each call site, if the code routes through one. Otherwise I have to cover every site, including field names sent the same way.

For the complaint test, I serve fixture data where a building name contains "#". Then I search "1#楼" with the date and status filters set, and assert that only "1-102" is listed. I also open the owner picker from the add screen, type the same key and press Enter, and check that the expected four rows come back.